The guide screen can open the home screen twice. If the screen goes off and back on during the countdown, more than one countdown runs, and each one starts MainActivity when it finishes. A single tap also starts it again on every touch event after the first. The home screen should start exactly once. Separately, the ad list should be fetched over https.

Right now onResume calls timeCount.start() on every resume. Restarting a CountDownTimer begins again from the full 10 seconds. Judging by the double launch, the countdown from the earlier resume is not replaced and keeps running, so each one finishes and goes to the home screen. Calling timeCount.cancel() just before start() keeps a single countdown alive and still gives the full restart. A flag in onFinish would be the other option, but it leaves stray timers running. onTouchEvent has a similar problem. It reacts to every MotionEvent, so a tap's ACTION_DOWN and ACTION_UP each cancel the timer, call MoveUtils.go to MainActivity and call finish(). The fix is to act only on ACTION_DOWN and return true (consumed) for every other action. The comment should then say that only a touch's first event skips ahead. I'm also switching the sysAd list URL to https.

The test should pause and resume the activity, then idle past 11 seconds, and check that exactly one MainActivity start is recorded. It should also send a DOWN and then an UP on a fresh launch and check that only one start results.